The photo item cell's icon content is typed against `o0.b_2`, an opaque scope type whose meaning is unclear. Other cell contents in the project have the same problem. The lambda should take Compose's box layout scope directly, so the signature is readable and matches what cell slots expect.

`PhotoItemCellIconContent` returns a composable lambda whose parameter is typed as `o0.b_2`. The parameter is ignored (`_`), and the body only picks an icon resource from the `RentalContractConditionPhotoItem` variant: Failed gets "more", Missing gets the camera icon. The unclear type is the only thing wrong. Readers can't tell what scope the cell slot provides, and the same `b_2` import is spread across many cell contents. Those other files are being moved to `androidx.compose.foundation.layout.BoxScope` at the same time, so this one should match.

I swap the import for `BoxScope` and type the lambda parameter as `_: BoxScope`. I keep it as a plain parameter rather than turning it into a receiver lambda, so the shape of the value stays the same for whoever passes it into the cell. That caller still needs a look to confirm it accepts a `(BoxScope) -> Unit` here. The `when` mapping is untouched. A compile check plus a quick render of each photo state should confirm the icons are unchanged.